The friend module has classes with numbered, meaningless names. The user list adapter used by the visitor, online-people and contact screens is called ContactListAdapter2. Two unrelated search-click listeners in different packages are both called SearchClickListener2, and ContactBaseFragment has an inner listener of that name as well. These names say nothing about what each class does, and because they collide, it is easy to open or wire up the wrong one. Each class should get a name that describes its role, and behaviour must not change.

VisitorActivity holds two adapter fields, memberAdapter and secondaryAdapter, both typed as ContactListAdapter2. It builds the member adapter with the visitor flag set to true and hands the search bar a new SearchClickListener2(this). The "2" suffix tells a reader nothing. Worse, the activity package has a SearchClickListener2 taking VisitorActivity, the fragment package has another taking ContactBaseFragment, and ContactBaseFragment has an inner class of the same name. Reading the source or searching for the name does not make clear which one is meant.

I'll rename by role rather than merge anything. The adapter extends UserListAdapter and formats contact and visitor subtitles, so it becomes ContactUserListAdapter. The visitor-package listener becomes VisitorSearchClickListener. The fragment-package one becomes ContactSearchClickListener. The inner fragment class becomes ContactSearchBarListener, which avoids a clash with the package-level contact listener. I could fold the duplicate listeners together, but they hold different owners, and only the inner fragment class implements SearchBar2.SearchClickListener while the two package-level ones both implement View.OnClickListener, so a plain rename is the smaller, safer step.

Every user has to move at the same time. That means VisitorActivity's import, field types and constructor calls, and VisitorSearchHandler where it lazily creates secondaryAdapter. It also means OnlinePeopleActivity, OnlinePeopleSearchClickListener and OnlinePeopleResponseHandler, plus ContactBaseFragment.setListener. The adapter file and the listener files need moving to match their new class names. I still need to check for any other references outside these classes. No behaviour changes, so the real test is that the project compiles. A smoke check on the visitor screen should confirm the list, search, and paging into secondaryAdapter still work.